The shared helper class a_2 gives its utilities single-letter names like c, b and d, overloaded by argument type, so callers such as the voice-result handler can't tell what each call does. The helpers should live under descriptive names so the call sites read clearly and are easier to maintain.

Today VoiceRecognizerListener.onResult hands the recognizer's result string to a_2.c. It appends whatever comes back to activity.mResultBuffer, unless the value is null. Nothing at the call site says what c parses, and c is overloaded. CommonUtils also calls a_2.c(context) to get the image cache directory, and a_2.c(text, out) for search history, while AppUtils calls a_2.c(text, out) for keywords. I'm folding these helpers into AppUtils under real names, with the bodies written out there. For this file that means parseVoiceResult. It reads ws[].cw[0].w out of the JSON and joins the words. It returns null on any exception, so the existing null check still guards the append.

Keeping a_2 and just wrapping it would leave the overloads in place. That is the confusing part, so I'm removing them instead. Every other caller has to switch too. That includes join in the search classes, digestPassword in RegisterTask and TestSupport, and getImageCacheDir in CommonUtils. Any a_2 users left in other files still need a look. A test should pin down that well-formed ws/cw JSON concatenates the words in order, and that malformed JSON yields null so the buffer is left unchanged.